The door flag called `oneShot` says the opposite of what it does. A door with the flag set does not fire once. It cycles up and down until it is asked to stop, and `enableLoop()` is what sets it. Several comments in the collision checker are also stale. They mention `game.soundOn` where the code reads `game.hintsOn`, "actor" where the code uses a switch, and "gate", "blocks" and `gateCount` where the code uses barriers and `barrierCount`. The names and comments should describe the real behaviour, so that people stop misreading the door and switch logic. Game behaviour must not change.

In `Door`, the boolean `oneShot` picks between two piston modes. When it is false and the door is active, `trigger()` reverses `goingUp`. When it is true, the door moves up and down repeatedly, and a trigger while it runs sets `pending`, which makes it stop at the low point. `enableLoop()` sets the flag to true. So the flag means "looping", and the door's own comment already calls this a piston that "cycles up and down until pending is set". The name `oneShot` suggests the reverse, which is a trap for anyone reading `activateGroup` or the door-push code in the collision checker.

I will rename the field to `looping` everywhere. That covers the declaration, the constructor default, the `start(...)` parameter, the two branches in `update`, `trigger()`, `enableLoop()`, and the Javadoc. I am not flipping the flag's meaning with a negated name such as `!looping`. That would change every condition and risk changing behaviour, while a straight rename keeps every boolean test exactly as it is. In the checker, `activateGroup` keeps its condition, now read as `!looping && (goingUp || active)`. The four `computeChaseVelocity(..., looping)` calls and the `resetPhase()` branch also keep their logic. That includes the level 23 case, which halves x and z with integer division.

The comment fixes in the checker only align wording with what the code does. The pause-menu note says `hintMode` mirrors `game.soundOn`, but the next line tests `game.hintsOn`. `updateSwitches` and `activateGroup` index `level.switches[...]`, and `updateSwitches` checks `latching` and `latchFired`, so "actor" becomes "switch". The camera-cut comments should say the camera follows the switch's `viewYaw`, since that is the value `cameraDegrees` is subtracted from. The worked example should use a view yaw of 180 and a camera at 90. The dispose comment should refer to the barrier models and `level.barrierCount`, which the loop actually uses. For `updateTriangles`, the Javadoc should list what the loop really flags. I will check its body before writing "diamond" and "barrier" there.

One comment I am leaving alone for now. In `activateGroup`, the condition reads "not inside", which is probably a leftover wording for "not looping". It needs its own look.

Beyond this file, every caller of `Door.start(...)` that passes the flag by position still compiles. I still need to search the project for any other direct reads or writes of `oneShot`, such as level loaders or save code. Those would fail to compile after the rename, which is useful, because none can be missed silently. If anything persists the field by name, such as serialization or reflection, that needs a separate check, though it is probably not the case here.

A test should pin down that door behaviour is identical in both modes. A non-looping active door that is triggered should flip `goingUp`. An inactive one should become active. A looping door that is triggered while active should set `pending` and then settle at `lowPoint.y`. After `enableLoop()`, `looping` and `active` should both be true. A compile-level check that nothing still refers to `oneShot` completes the rename.